After leaving the notification centre marks everything read, refreshing the list does not load it again, so users keep seeing stale notifications. Each refresh should reload the notifications and show their current read state, both in the app and when the repository is built directly in tests.

CustomerNotificationsPagingProvider takes one CustomerNotificationsPagingSource and its pagingSourceFactory lambda returns that same object every time. Paging expects a fresh PagingSource for each generation. Once a refresh invalidates the first source, the Pager is handed the same invalidated instance again, and Paging rejects a re-used instance with an IllegalStateException instead of reloading the list. I could keep the instance and try to reset it, but an invalidated source is meant to be thrown away. Instead I have the provider take a () -> CustomerNotificationsPagingSource and pass it straight in as the factory.

The DI module then changes from instance() to provider() so each call builds a new source. I still need to check that the CustomerNotificationsPagingSource binding is not a singleton, because otherwise provider() would keep returning the same object. In the test, the repository gets a lambda that builds a new source from the same remote. The test then refreshes after the read-marking step and asserts that every item has a non-null readOn. That pins down that a refresh works through a new paging source.